The scroll-locked grid layout manager nested in PagingAdapter cannot be built as written. It calls a GridLayoutManager constructor that does not exist. It needs to accept a Context and a span count so the class compiles and callers can create a fixed grid that never scrolls.

ScrollControlLayoutManager extends GridLayoutManager and overrides canScrollVertically and canScrollHorizontally to return false, so the RecyclerView never scrolls on its own. Its protected no-arg constructor delegates to GridLayoutManager(0). GridLayoutManager has no constructor that takes just an Int. Its public constructors need a Context, either with a span count or with attributes. So this call does not compile. Even if it did, a span count of 0 would be rejected at runtime, because a grid needs at least one span.

The fix is to have the constructor take context and spanCount and pass both to GridLayoutManager(context, spanCount), which means importing android.content.Context. I'm choosing this overload over the one that also takes orientation and reverseLayout, since direction does not matter for a layout that never scrolls. I'm leaving the constructor protected. Anything that creates this manager probably needs a look so it supplies a context and a positive span count. A test should confirm the manager constructs with a real context and reports false from both scroll checks.